In the calculator screen's click handler, the two branches that open the dropdown popups for the decoration-style field (jsq_et_jjtc) and the package field (jsq_et_jdtc) store the field's screen coordinates in local variables named shejishijibie_x1/_y1 and shejishijibie_x/_y. Those names do not match the fields they describe, and the pairs differ only by a trailing "1". This makes the code hard to read and easy to mix up. The variables should be named for the field they hold coordinates of, with no change in behaviour.

In the jsq_et_jjtc branch, the code reads the field's absolute screen position into location1 via getLocationOnScreen. It copies the two values into shejishijibie_x1 and shejishijibie_y1, fills data with the style labels, and calls changPopState with the field's width, height, the x value, and the y value plus the field's height, so the popup sits just under the field. The jsq_et_jdtc branch does the same with location and shejishijibie_x/_y. The names don't describe these fields. Because both branches share the same root, a reader can't tell which field a coordinate belongs to, and it is easy to pass the wrong pair in a future edit.

I'm going to rename them jjtc_x/jjtc_y and jdtc_x/jdtc_y, matching each field's id suffix. Reusing the same name in both case blocks isn't an option here: the switch cases share a scope, and declaring the same local twice won't compile. That is probably why the "1" suffix was used in the first place. Naming each pair after its field avoids the clash and makes the meaning clear. I could drop the locals and index the arrays inline, but the names help readability at the changPopState call.

This is a pure rename. The arithmetic, the argument order and the popup data all stay as they are, and the stray getLocationInWindow call in the jdtc branch stays too. I should search the rest of the file for any other use of the old names, though locals can't leak beyond the switch block. No new test is needed beyond confirming it compiles and that both popups still open below their fields.